In ApiClient, the parameter holding a service name is called `method` in `send` and `call`, while neighbouring methods call it `service`. `postData` names its payload `d`. These inconsistent names make the client confusing to read and maintain. I want naming that is consistent, with no change in behaviour.

Right now `send(String method, Object params, String ver)` passes its first argument to `UrlBuilder.build` and then to `post`. The static `call(String method, ...)` forwards to `send`. The overload just above `call` already names the same thing `service`, and so does `postData`. The value is a service identifier, so `method` misleads readers, who may take it for an HTTP verb or a Java method. In `postData` the payload is called `d`, which tells the reader nothing. I'm renaming these to `service` and `payload` to match the rest of the class.

This is a pure rename of parameters and locals. Java doesn't bind arguments by name, so callers don't need to change, and the anonymous Runnable still captures a final variable. The Javadoc comments don't mention the old names, so they need no edits. No new test is needed. The existing behaviour of `call` and `postData` should stay the same, and compiling is the main check. I'm tidying some small naming in related classes in the same sweep.